The recent catalog history can hold one entry more than its maximum. Once it is full, viewing a catalog that is already in the history adds it a second time and evicts an older entry. The history should never exceed the cap, and a repeat view should only move the existing entry to the end.

In the method of RecentCatalogDataManager that records a viewed catalog, the first branch runs when recentCatalogs.size <= MAXIMUM_SAVE_COUNT. That branch matches by catalogSeq, moves any existing entry to the tail, and probably appends otherwise. Because the comparison includes equality, a list already at the cap still takes this branch and can grow to MAXIMUM_SAVE_COUNT + 1. The else branch, which trims from the oldest end and then appends, never checks for duplicates. So when the list is full, a repeat view evicts an unrelated old entry and leaves the same catalogSeq in the list twice.

I'll make the first comparison strict so a full list always goes to the trimming branch. I'll also remove any entry with the same catalogSeq before the trim loop runs. When a duplicate is found, the size falls below the cap, so nothing else is evicted and the entry just moves to the tail. Tests should check two things. First, adding more distinct catalogs than the cap leaves exactly MAXIMUM_SAVE_COUNT entries, with the oldest dropped. Second, re-viewing an existing catalog in a full list keeps every other entry, leaves no duplicate, and places that catalog last.